The mall search results view model depends on classes with unclear names, such as an annotation on the class, two helpers that supply the schedulers for the search request, and a callback type for the result and error handlers. Nobody reading it can tell which threads the request runs on or which library types are involved, and it ties the code to opaque helpers. I want this view model, and the other mall classes built the same way, to use the standard RxJava, RxAndroid and Kotlin types directly. Search behaviour must not change.

Right now MallResultViewModel carries a `q21` annotation. Its search request calls `subscribeOn(m01.b())` and `observeOn(up0.a())`. It subscribes with two anonymous `mq0` instances, one taking `RspMallSearchResult` and one taking `Throwable`, each with an `accept` method. From that shape, `mq0` is probably RxJava's `Consumer`, `m01.b()` is probably the IO scheduler, `up0.a()` is probably the Android main-thread scheduler, and `q21` is probably Kotlin's `Metadata` annotation. I want to check each of those mappings before relying on them. If one is wrong, the request would move to a different thread, or the callbacks would run off the main thread and touch the ObservableBoolean fields from a background thread.

The fix is to import `Schedulers`, `AndroidSchedulers`, `Consumer` and `kotlin.Metadata` and use them in place of the unclear names. I'll keep the explicit casts on the anonymous classes and leave both `accept` bodies exactly as they are. I don't want to switch to lambdas or restructure the callbacks here, because that would mix a readability cleanup with a behaviour change. The result handler must keep ending in `isLastVisibility` for a null result, null or empty data, and a failed request. The error handler must keep its string concatenation, so a null message still prints as "null".

The same pattern appears in MallSearchViewModel, MallService and MallChildCategoryViewModel. Those also use `j41` and `h41`, which map to `Intrinsics` and `DefaultConstructorMarker`, and `uq0` for `Function`, so I'll change them together. Any other remaining uses of these names still need a look. A test should confirm the request subscribes on IO and observes on the main thread, that `isLastVisibility` runs for the empty and failure cases, and that errors are logged without crashing.